The collage adjuster misbehaves at teardown and around touch endings. Its cleanup method tests the wrong field before clearing the pair, line-pair, group and line-rect lists, so those lists survive or are cleared only by accident. A drag that the system cancels never reports its end. A removed handle can finish the same drag twice. A pending delayed message can also fire after the adjuster has been dismissed. Each touch should end exactly once, and cleanup should be complete.

In the cleanup block, every list is guarded by `if(handles!=null)`. Just before those checks, `handles` is cleared and set to null, so `pairList`, `linePairList`, `groups` and `lineRects` are never cleared or nulled. Each guard needs to test its own field. Clearing the `handles` list also leaves the handle views in place, so I'll call `removeHandles()` before nulling it. That brings up a touch problem. In the handle touch listener, only ACTION_UP calls `commitMove()` and `listener.onDragEnd(...)`. An ACTION_CANCEL, which the system sends when a view is detached mid-gesture or a parent intercepts, leaves the drag uncommitted and the listener stuck after `onDragStart`. I want CANCEL to end the drag like UP. Once both lead to the same code, a handle removed while its UP is still being processed receives a CANCEL as well, and the end logic would run twice.

Moving the `dragging` assignment around would not cover this, because other code probably reads it. So I'll add a separate `touchActive` flag. ACTION_DOWN sets it, and the UP/CANCEL branch breaks out early unless it is set, then clears it. That way commit and `onDragEnd` run once per gesture. In `dismiss`, I'll call `handler.removeMessages(0)` first so a pending what-0 message cannot act on a dismissed adjuster. I still need to check whether other message codes are used. Tests should check three things. A cancel mid-drag fires `onDragEnd` exactly once. Cleanup during an UP does not fire it twice. After cleanup, all five collections are null.